In the free webtoon list's scroll listener, the `onScrolled` override names its parameters `n` and `n2`. Readers can't tell which one is the vertical delta that drives the scroll offset and the top-arrow visibility. Give them meaningful names so the logic reads clearly, with no behavior change.

The anonymous `EndlessScrollListener` subclass overrides `onScrolled(RecyclerView, int, int)`. It passes both ints to super and adds the second one to `scrollOffset`. When that offset reaches zero, it hides `topArrowLayout`. Because the parameters are called `n` and `n2`, a reader has to recall RecyclerView's signature to know that `n2` is the vertical delta. That makes it easy to misread or later swap the horizontal and vertical values when touching this offset logic.

The fix is purely a rename to `dx` and `dy`, matching RecyclerView's documented meaning. The super call and the `scrollOffset` accumulation use the new names in the same order, so the values flow exactly as before. Nothing else in the file should need to change, since these are local parameter names. No new test is warranted beyond confirming the list still scrolls, and that the top arrow still hides when the offset returns to zero.